On the location details screen with PIN bypass on, edits to the second address line and the uptake eligibility fields are saved only when extended mode is also on. They should be saved whenever the screen lets the user edit them, so no accepted edit is silently lost.

When the location is saved, the update string always carries ContactNote3, CateringStaff and the other common columns. Address2 and UIFSMEligibility, plus whatever else sits in those two guarded blocks, are written only when GlobalDataStore.pinBypass and GlobalDataStore.extendedMode are both true. The screen probably decides whether those fields are editable from GlobalDataStore.detailsEditable, not from extendedMode. So the two settings can disagree. A user can change a field, leave the screen, and see nothing stored. In the other case, values the user could not edit still get written back. I'd rather key the save on the same detailsEditable setting than change the screen to follow extendedMode. That setting describes exactly this permission, while extendedMode probably governs other behaviour too. That still needs a look.

The pinBypass half stays as it is. With pinBypass off, the guarded columns stay untouched and the common ones are still saved. I should also check for other places that pair pinBypass with extendedMode for the same fields. A test should cover two cases. With pinBypass and detailsEditable on and extendedMode off, an edited address line and eligibility value reach the database. With pinBypass off, those columns are left alone while contact and catering edits are still saved.